When no card on the home page qualifies for authentication (no visible card with a cardId), the home list is never displayed and the page stays empty. The list should appear directly in that case. Separately, a page bean without an update type should not crash the manual-update handling.

The serialized card string has ",]" replaced with "]", and that result is "[]" when nothing qualifies. Only a non-empty result triggers viewModel.loadAuthentication(pair, replace). Presumably the list gets shown after authentication finishes, so when that call is skipped nothing renders the list and the user sees an empty home. I'll add an else branch that calls showList(pair.first), since pair.first is probably the list the authentication path would eventually display. I'd rather do that than send an empty "[]" to the server just to reach the same callback. The comment needs to change to match. A test should check that a page with no qualifying cards still shows its list, and that loadAuthentication is not called in that case.

In the manual-update branch, bean.updateType.equals("手动更新") throws if updateType is null. Flipping it to "手动更新".equals(bean.updateType) treats null as not manual, which is behavior-neutral for non-null values. The id-appending loop and the note that calling it twice would append ids again stay as they are.